When the layout does not set a text colour or hint colour on the AUAutoCompleteTextView, the input shows a wrong, effectively garbage colour instead of the intended light grey. The default should be the real "ccc" colour from resources, so un-styled instances look right.

The constructor reads colours from the styled attributes with attrsArray.getColor, using ResourceIds.Colors.colorccc as the fallback for index 4 (hint colour) and index 1 (text colour). That fallback is probably a colour resource ID, not an ARGB value. getColor returns the default verbatim when the attribute is absent. So the resource ID integer gets passed to setHintTextColor and setTextColor and is read as a colour, which gives an arbitrary, likely wrong shade. When the attribute is present, the fallback is ignored, which is why the bug only shows for layouts that omit these attributes.

The fix is to resolve the resource first, using getResources().getColor(ResourceIds.Colors.colorccc), and pass that as the default in both places. Both call sites need the same change. A check should inflate the view without the two attributes and confirm that the hint and text colours equal the resolved ccc colour. It should also confirm that explicitly set attributes still win.